The batch list listener in ManageBatch's flow implements an unclear interface, t.b_2, with a method called a, and calls Snackbar.a(...).m(). It should implement Volley's standard JSONArray response listener and use the usual Snackbar calls. That way the batch list builds against the real libraries, Volley can deliver the response, and the total still appears once the list loads.

Today BatchListResponseListener imports c.b.a.t and implements t.b_2<JSONArray>. Its single override is a(JSONArray). It dismisses manageBatch.progressDialog, then appends a BatchItem for each array element to the batchList that loadBatches has just emptied. After that it builds a BatchAdapter, sets it on batchRecyclerView, and shows an indefinite Snackbar with "Total: N Batch". What these names mean is unclear. The code only makes sense against Volley's Response.Listener<JSONArray>, whose callback is onResponse, and Material's Snackbar.make(...).show().

I plan to change only the import, the implemented interface, the method name and the two Snackbar calls. I'll leave the parsing, the dialog dismissal and the adapter setup alone. The other option would be an adapter class that bridges the odd names, but that keeps them around for no gain. The same renaming seems to be needed in the category, enquiry-type, SMS-history and enquiry listeners. Any remaining callers still using t or b_2 need a look.

Behaviour should not change. An empty array should still produce an adapter and show "Total: 0 Batch". A test should pass a small JSONArray to onResponse, then check that batchList grows by that many items, that the adapter is set, and that the snackbar text reads, for example, "Total: 3 Batch".